The location configuration is being extended with further settings. Call sites that build it from the GPS delay and maximum accuracy parameters must keep the accuracy threshold (MOBILE_MAX_GPS_ACCURACY) reaching the right setting. Otherwise a fix could be accepted or rejected against the wrong value, with no compile error to flag it.

In ActMainLazyProvider, case 27 builds a LocationManager with a LocationConfig. It passes two positional integers: MOBILE_GPS_DELAY (default 6) times 1000 as the interval, then MOBILE_MAX_GPS_ACCURACY (default 20) as the accuracy limit. Both are plain Ints. If LocationConfig's parameter list grows or changes order, the second argument binds to whatever Int now sits second, and the compiler still accepts it. That is the risk as the config gains more options.

I'll keep the interval positional and pass the accuracy as maxAccuracyMeters, so it binds by name whatever the order. GpsServiceFactory builds LocationConfig the same way and needs the same treatment. I should check the project for any other LocationConfig constructions and give them the same named argument. A test should build the config the way this provider does and assert that the interval is the delay in milliseconds and maxAccuracyMeters equals the configured accuracy.